When the avatar upload gets a 200 response whose body is compressed with gzip or deflate, the uploader stores the raw compressed bytes. The result cannot be parsed and the upload looks broken. The response should be decompressed according to its Content-Encoding so callers receive readable text, while uncompressed responses keep working as they do now.

In UserImageUploader, after conn.getResponseCode() returns HTTP_OK, the code wraps conn.getInputStream() in a BufferedInputStream and copies it into baos without looking at the response headers. HttpURLConnection does not always undo a Content-Encoding for us. If the server, or something in between, compresses the body, baos holds gzip or zlib bytes. Whatever later turns baos into a string then gets garbage. Other statuses still go through onErrorCode and leave baos empty, and I'm keeping that.

I'll read conn.getContentEncoding() and compare it to "gzip" and "deflate" case-insensitively. It can be null, so the literal goes first in the comparison. For gzip I wrap the stream in GZIPInputStream and for deflate in InflaterInputStream, then put the BufferedInputStream on top so the existing read loop and the cleanup of bis stay the same. Closing bis should close the wrapped streams too. Any other encoding passes through unchanged. InflaterInputStream expects zlib-wrapped data, so a server that sends raw deflate would still fail; that needs a look if such servers exist. Tests should cover a gzip 200 body, a deflate 200 body, and a plain body, and check that each decodes to the expected text.